The video shot screen holds on to the camera and the media recorder longer than it should. If the user taps the return control while a recording is running, the recording is never stopped. The recorder and the camera are not released when the screen is destroyed, and the camera opened for recording is never given back at all. If preparing the recorder fails, a half-set-up recorder remains and the screen acts as though recording has started. Leaving the screen, by any route, should stop any recording and release both the recorder and the camera. A failed start should leave the screen ready to try again.

Today `start()` opens the camera into a local variable, unlocks it and calls `recorder.setCamera(camera)`. It then calls `recorder.reset()`, which detaches the camera it has just been given. If anything in the prepare path throws `IOException`, the catch block only prints the stack trace. `recorder` stays non-null but unprepared, and the camera stays open and unlocked with nothing referring to it. `onDestroy()` does nothing beyond calling `super`, and its own doc says the camera is never released there. So when the user taps return mid-recording, the activity goes away with the recorder still running and the camera held.

I'm moving the camera into a field so it can be cleaned up outside `start()`. I'm also swapping the order so `reset()` runs before `setCamera`, which means the recorder really uses the camera. In the `IOException` path I release the recorder, set it to null, then lock and release the camera and clear that field as well. The camera has to be relocked first because it was unlocked for `MediaRecorder`. The click handler's first branch already checks `recorder == null`, so after a failed start the next press tries again. Right after `start()` returns I check for null. If it is null, I clear the countdown's callback and return before the button switches to "结束并返回" and gets its tag. This keeps the button in start mode, and the countdown is left with no callback to stop a recording that never began.

In `onDestroy()` I stop and release the recorder if it is still non-null. Then, if the camera field is non-null, I lock and release the camera. The recorder check relies on the normal stop path probably releasing the recorder and setting it to null. Otherwise `stop()` could run twice, and I still need to look at that path to confirm. I'm doing this in `onDestroy` rather than in the return control's handler so that every way of leaving the screen is covered.

The test should set up a fake camera and camcorder profile, then build the activity and press the record button. It reads the private `recorder` through reflection and gets the camera from the recorder's shadow. After clicking `menu_return` and driving the activity through pause, stop and destroy, it should assert that the recorder's state is released and that the camera is released. The existing test for recording and returning the path should still pass with the shared camera setup.